When an HttpBin request gets a non-2xx reply, the failure result keeps the HTTP code but its body holds the ResponseBody object's own string form instead of the error text the server sent. Failures should carry the server's actual error message, so callers and users can see why a request failed.

In CollectHttpBinMethodRepository, each of the three request paths checks the response. On a non-2xx reply it builds a FailureResponse with code = apiService.code() and body = apiService.errorBody()?.toString() ?: "". Calling toString() on an OkHttp ResponseBody does not read the stream. It returns the object's default description, so the server's message never reaches the failure. The fix is to read the content with string() in all three places, keeping the null fallback to "". The comment above the first branch also needs rewording so it describes the new behaviour.

A few details matter. string() consumes the body and closes it, which is fine here because the error body is read once. It can also throw IOException while reading. That is probably already handled by whatever wraps these calls, but I should check. A test should mock a non-2xx Response carrying a known error body, then assert that the failure's code matches and its body equals that exact text for each method. It should also check that a null errorBody() gives "".